Observable.toLongLiveData only works when the source already emits on the main thread. If the source emits from a background thread, setting the LiveData value fails. Callers should get a LiveData that receives each emission, whatever thread the source uses, until the composite disposable is disposed.

Today toLongLiveData subscribes directly and assigns liveData.value inside the callback. Its comment even warns that main-thread emissions are needed. Setting value is only allowed on the main thread, so any source that emits from an IO or computation scheduler breaks. Each caller would have to remember to add observeOn themselves. I could switch to postValue, but that coalesces rapid emissions and drops intermediate values. So I'd rather call observeOn(AndroidSchedulers.mainThread()) before subscribeBy. That keeps every value in order and keeps the subscription tied to the same CompositeDisposable. It needs the AndroidSchedulers import, and the comment has to say that values now land on the main thread.

One side effect: a source that already emits on the main thread now gets its value on a later main-loop pass instead of at once. That deferral is worth checking at call sites that read the value right away.

A Robolectric test should emit from a worker thread and check that the value stays null until the main looper is idled, then equals the emission. After the composite is cleared, a further emission must not change the value.